Looking up a temperature session by its start time with queryBySt returns null when no row has that st, but the DAO interface declares the result non-null. Callers therefore get a null where the type promises none and fail later, far from the cause. A missing session should fail at the lookup, clearly.

In TemDataDao_Impl.queryBySt the query is a plain SELECT on st with no ORDER BY. When the cursor has a row it builds a TemDataBean. When it has none it sets _result to null and returns it. The interface's return type is non-null, so Kotlin callers trust the value and crash somewhere else, with no hint about which st was missing. I'll make the empty case throw an IllegalStateException whose message names the st, and update the comment, which currently says a miss returns null. I'm not changing the return type to nullable, because that would push null checks onto every caller for a case they don't expect.

Callers that might rely on getting null back still need a look. Several rows can share an st, so which one comes back stays unspecified. That is separate from this change. The test asks for an st that was never stored (1L) and asserts that IllegalStateException is thrown.